Many screens build their title row, and some open pages, through static helpers on MyNewsListActivity, a news-list screen that has nothing to do with them. This couples unrelated pages to one activity. The shared page helpers should sit in a neutral shared place all screens can use.

Right now InvitationActivity's static open(context, type, message) builds its intent and hands it to MyNewsListActivity.open. Its onCreate then calls MyNewsListActivity.addTitleRow(this, root) before adding the message view. The same addTitleRow call appears in GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, CommentActivity and others. Some of these even import MyNewsListActivity from another package only for this. Any change to that activity risks breaking all of them.

I'm moving both helpers into a utility class, com.sylevo.cp365.util.PageHelper. Every caller switches to PageHelper.open and PageHelper.addTitleRow. Where MyNewsListActivity was imported only for the helper, that import goes away. The bodies should move unchanged, so each page keeps the title row it has today. I also have to check whether anything else still calls the old statics before I delete them. Nothing really needs a test here: it's a move, and a compile plus a quick look that each page still shows its title row is enough.